When loading the company's promotional image slots fails, the screen stays broken. A reply with State 0 pads the list to three slots but never shows them. Any other reply, or an unreadable one, only shows a message (if there is one) and leaves no slots at all. Opening a slot's URL editor can also crash when its link type is missing. Any failed load should still show three editable slots, and the editor should open safely.

Right now onResponseFailed parses the error into a ReturnValue and dismisses the load dialog. Only when State is 0 does it pad mData up to three placeholder GetAppImgInfo entries, and even then it never calls fillData, so nothing reaches the UI. A non-zero State only toasts the message. A null temp, meaning unparseable error text, does nothing at all. I'll keep the toast for non-zero State and then, in every failure case, pad to three slots and call fillData. The padding loop only adds while mData.size() is under 3, so slots already loaded are kept. Falling back to an empty id when mUser is null keeps its existing guard.

Separately, the URL dialog calls linktype.trim() directly, which throws if a slot's linktype is null. That can probably happen for entries that come from the server without one. I'll check for null first and treat it like any non-"0" type, which clears the field. A test should fail a request with a null, State-0 and non-zero reply, and check that three slots render and a toast appears only for non-zero State.